The 证券转银行 (securities-to-bank) screen has no test for this case: the user opens the bank list and picks the bank again. After that pick, the transfer should still follow the outgoing rule, which asks for the fund password and no bank password, and it should reach its confirmation. Without a test, a regression here would go unnoticed.

The existing jobs in TradeJobsTest drive the app through an AppHost after login(). None of them covers this flow: re-selecting a bank through R.id.btn_select in JYZZYActivity and then submitting. The worry is that picking a bank could swap the password rule to the bank-to-securities one and ask for a bank password. So I want a test that walks 银证转账 → 证券转银行 → btn_select → 工商银行 → 确定. It fills only the fund password field (jy_yzzz_yzz_zjMM) and the amount (jy_yzzz_yzz_zzje), presses btn_ok, and waits for the confirmation text "转账方式：证券转银行". Reaching that text shows that no bank password was demanded.

One catch is shared state. BankInfo.dkhdyh_hbdm is probably a static cache of the bank list, and another test in the same run may already have filled it. That would skip the fresh-start path where the list gets loaded. I clear it through reflection before login(), because it probably is not reachable from the test, and the code under test stays as it is. The test ends by pressing 取消, so no transfer is actually sent and later tests start clean.